The group edit page test only checks that the page opens. Extend it so that a lamp switched into the group there actually receives the group's slot through a gateway. Today the core cannot see the Wi-Fi that a test sets up, so that path cannot be exercised under the test base.

AppTestBase's setup takes the Robolectric application and re-registers the kept broadcast receivers that the manifest does not already declare. It then builds SplashActivity. It never sets CoreData.application. In the running app that field is set once, probably by AppBootstrap.init, and the core asks it for the Wi-Fi state. Under tests it stays unset, or points somewhere other than the application the test configures. So the gateway route that joins a lamp to a group never sees the network the test arranges. That is why the old test stopped at opening the edit page and sent gateway behaviour off to GroupScenePagesTest.

I'll assign CoreData.application = app right after fetching RuntimeEnvironment.getApplication(), before the splash runs. This mirrors the bootstrap assignment rather than stubbing the network lookup inside the core. Because it runs in every test's setup, no test keeps the previous test's application.

The group edit test then switches the lamp in and confirms. It waits for net.getGroupSlot to return a slot, then asserts that the MeshGateway stub recorded the group's shortId at that slot's groupIdx for the lamp.